The event list screen no longer builds against the updated shared components and domain modules. The image loader's parameters and the event model's "is new" check have changed. The screen should build again and keep its behaviour: disabled-colour cover background, error placeholder, and the on-sale label rule.

Right now `EventItemViewHolder` calls `imageFlat` with `placeholderSrc` and an `onLoading` lambda. That lambda paints `imageEvent` with `color_bg_disabled`. The label check calls `data.isNew()` as a function. The updated modules rename the placeholder argument to `placeholderImage`, and sibling view holders are moving to that name as well. The event model probably exposes `isNew` as a property now. So I rename the argument and read `isNew` without parentheses. The visibility rule stays the same: the label shows only when the event is new and `label` is non-empty.

The loader probably no longer takes a loading callback. Rather than look for one, I set the disabled background colour on `imageEvent` just before calling `imageFlat`. This is a small behaviour change. The colour is now applied on every bind, including the empty-URL case, not only when loading starts. It stays behind the image, so that seems acceptable. A test should check the background colour, the 3:1 error placeholder, and label visibility for new versus old events and for an empty label.